The event-logging interface names its hooks misleadingly. `removeConfigurator` actually sets user properties, and `addConfigurator` actually sets default event parameters. Its `logEvent` still takes the old `SdkEvent2` type. Callers such as the consent and registration flows should use clear names, current event types and one consistent builder type.

Today the Firebase tracker overrides `removeConfigurator` with a body that gets the `FirebaseAnalytics` instance and sends each property to Firebase, caching it for later syncs. So the name says the opposite of what it does. `addConfigurator` applies a `ParamsBuilder` and stores its `params2` as global params, where a later key replaces an earlier one. Both take plain function parameters rather than receiver lambdas. `logEvent` takes a `ParamsBuilder` receiver while the interface expects `PropertyWriter`.

I am renaming the interface methods to `setDefaultParams` and `setUserProperties` and moving `logEvent` to `SdkEvent3`. In this tracker I override them with matching receiver signatures: `PropertyWriter.()` for params and events, and `EventLogger2.()` for user properties. A simple rename would leave the blocks mistyped, so the types change too. The method bodies keep their logic. The registration manager now calls `log(...)` inside `setUserProperties`, and the heartbeat receiver goes through `getEventLogger().logEvent`. Other implementers and callers probably need the same update and still need a look.

One thing to check is that `setDefaultParams` still builds a `ParamsBuilder` and applies the block to it. That only compiles if `ParamsBuilder` is a `PropertyWriter`, which I need to confirm. Tests should pin down that user properties reach Firebase and that duplicate default-param keys resolve to the later value.